The composable lambda classes for the genres screen, such as the back icon, implement an unclear interface, p_2, and return an unclear singleton, b0_2.a. Readers cannot tell these are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin types so the code reads plainly and matches the rest of the codebase.

BackIcon implements p_2 and its invoke returns b0_2.a after the compose trace calls. From how it is used, p_2 is probably the two-argument function interface (composer, changed flags) and b0_2.a is probably the Unit instance. The opaque names hide that. My plan is to import kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and return Unit.INSTANCE. Behaviour stays the same as long as those really are the same types, which I still need to confirm. I am not adding a typealias or a wrapper, because that would only keep an extra layer of indirection.

The same swap has to happen across the sibling lambdas: CheckIcon, GenreSortMenuItem, ViewToggleIcon, SearchToggleIcon, FilterMenuIcon, GenericComposable and GenresTopBar. In those, a_2 also becomes Function0 in fields and constructor parameters. Afterwards I should search for any remaining p_2, a_2 or b0_2 references. A compile check plus rendering the screen's top bar should confirm the icons still compose.